When the server answers with a force-resync flag, the app wipes its local database in a way that breaks the sync's and the screens' open realms. Empty the local data in place, keep those realms open, and make the next download start from the beginning.

Right now a successful response carrying "force-resync" stops the sync service, calls FDRealm.deleteAll(), and restarts the service. That helper probably deletes the realm as a whole, which collides with realm instances the sync and the UI still hold open. It also leaves the download cursor untouched, so the restarted sync likely resumes from where it stopped and never refetches what was just removed. I will open a DynamicRealm through FDRealm.getRealm(context), run deleteAll inside executeTransaction, and close it with FDRealm.close. Emptying the tables this way keeps every open instance valid, so the screens just see the data vanish.

To reset the cursor I will call FDSyncService.logout(context) before startSyncService(context, true). What logout clears still needs checking: it must reset the cursor without dropping credentials the restarted sync needs. A test should confirm that open realms survive a forced resync, that the data ends up empty, and that the following pages are fetched from the start.